The match result list loads league and team logos through Glide, but the calls use short, unclear names (c_2, j, f, d_2, and methods called a, b, c). Nobody can tell which call sets the placeholder and which sets the error image, or which target callback handles failure and which handles clearing. That makes the image code hard to maintain and hard to check against Glide's documented API. The logo loading in this adapter should read in Glide's public vocabulary and behave exactly as it does now: same size, same crop, same default logo on placeholder and on error.

Today the adapter builds three near-identical Glide requests, one per logo: league, team A and team B. Each one starts from c_2.d(context), calls f(), then b(iconSize) and b() again, loads the logo URL with a(...), applies two option objects built from new f() with c(...) and a(...) pointing at R.drawable.default_team_logo, and finishes with a(createTitleTarget(...)). iconSize is the dp_24 dimension truncated to an int. The target factory returns an anonymous d_2<TextView, Drawable> that overrides b(Drawable), a(Drawable, transition) and a protected a(Drawable), and sets or clears the TextView's left compound drawable.

None of these names explains itself. Two methods are both called a(Drawable...), and only the argument list and the access modifier tell them apart. Readers have to guess which is the success callback and which is the clear callback. The same goes for the option calls: c and a on the options object are only placeholder and error by convention. I want the code to say what it means, using Glide's real entry points: Glide.with, asDrawable, override, centerCrop, load, apply with RequestOptions, into, and a CustomViewTarget.

The mapping has to be exact, or the behavior changes quietly. f() becomes asDrawable(). b(int) becomes override(iconSize) and the bare b() becomes centerCrop(). a(url) becomes load. On the options, c(...) becomes placeholder and a(...) becomes error. In the target, b(Drawable) is onLoadFailed. The two-argument a is onResourceReady, with the transition type written as com.bumptech.glide.request.transition.Transition. The protected one-argument a is onResourceCleared, which sets all four compound drawables to null. I keep the bodies of all three callbacks as they are, so failure still shows the error drawable on the left, and a clear still empties it. I could fold the two RequestOptions into one apply call, or drop the raw RequestBuilder casts. I won't do either, because I want this to be a pure renaming with no behavioral question to review. The casts are unchecked but they compile as before.

Binding the target to the TextView matters for recycled rows. A CustomViewTarget tied to the view should let a new request replace the old one, so a recycled row doesn't show a stale logo. onResourceCleared has to keep clearing the drawable for the same reason. The placeholder and error both use default_team_logo, so a null or broken logo URL still shows the default image.

The same unclear names show up in the other match screens: the hot-news adapter, the favourite adapter and the match detail activity. Those should move to the same vocabulary in the same pass, so the project reads one way throughout. The favourite adapter also uses skipMemoryCache, which should keep its true argument. The imports in this file change to Glide, RequestBuilder, RequestOptions and CustomViewTarget. I should still check that nothing else in the project refers to createTitleTarget's old return type.

For tests, I want a row bound with valid URLs to end up with a left compound drawable on the title, team A and team B text views. A failed load should put default_team_logo there. Clearing or recycling the request should leave the text view with no compound drawables. A check that the request uses override with the dp_24 size and centerCrop would pin down that the sizing didn't drift.